The recommend-discount response parses too little. The expand banner drops the keywords that fill the "<keyword>" slots in its title, so the title can't be shown with its highlighted words. The main course keeps no grade, subject or class id, so tracking and follow-up requests can't use them.

Today ExpandBanner in RecommendDiscountEntity holds only a title. The server sends a title with "<keyword>" placeholders and a list of words that fill them in order. Because the entity has no field for that list, Gson-style parsing drops it. MainCourseEntity keeps price, schoolTime, subject and teacherText, but not the grade, subject or class ids of the main course. Callers will probably need those ids for per-grade and per-subject analytics and for class-based requests, for example the classId passed to RecommendDiscountBll. I'm adding the fields with getters only, matching how the rest of the entity is read-only from the response. The wire names are assumed to be keywordList, gradeId, subjectId and classId.

keywordList can be null, or shorter than the number of placeholders. Whoever renders the title has to handle both, and the id fields can be null too. A test should deserialize a sample JSON and check that the keyword order and the three ids come through. It should also check that a response without these fields still parses, leaving them null.